The barcode camera leaks resources over its lifecycle. Each pause only stops the camera and leaves the old detector alive. Each detection leaves a timer thread running. After a resume, if the preview surface already exists, the camera may never start. Resume should work reliably without resources building up.

Today every resume builds a fresh detector and camera source, but `closeCamera` only calls `stop()`, so the previous detector is never released. `CameraSource` now has a `release()` that stops the camera and releases its detector. Switching `closeCamera` to that pairs each resume with a full teardown. I'd rather do that than reuse the detector, because the class is built around making a new one per resume. In the detection callback, each non-empty result creates a new non-daemon `Timer` to clear `holdScan`, and that timer is never cancelled. The simplest fix is to keep a reference and cancel it from inside its own task once it fires.

The preview callback only starts the camera from `surfaceCreated`. On a resume where the surface survived the pause, that event may not fire again, so I invoke it directly when `isSurfaceCreated` is already true. I need to check that this flag tracks surface creation and destruction correctly. A test should pin down that pause and resume restarts the preview, that the detector is released on pause, and that thread count stays flat across many detections.